The query-reuse check in QueryUpdater compares the cached destination and normalized query through an `Equality` helper. That helper has become a catch-all for unrelated calls across the codebase and hides what each call really does. This comparison should use the standard null-safe equality routine directly, with the same behaviour.

In QueryUpdater, `destinationEquals` is true only when the cached filter's `destination` matches `request.source()` and the normalized previous query matches the normalized `request.queryText()`. Both values can be null, because `rcf` is nullable, so the comparison has to treat null against null as equal. It currently goes through `Equality.areEqual`. Elsewhere the same `Equality` object fronts coroutine delays, Compose effects, composition locals and lifecycle flows, so the name tells a reader nothing. I'm calling `kotlin.jvm.internal.Intrinsics.areEqual`, the null-safe equals the compiler emits anyway. I'm not rewriting it as `==` because I want this edit to stay mechanical and match the sibling call sites, such as CachedPositionElement and the account search.

Normalization through `TextUtils3.normalize` stays exactly as it is. The same replacement has to be made across the other `Equality` users, and after that the object can probably go. A test should cover a null `rcf`, matching and differing sources, and queries that differ only before normalization.